If the self-test's reference recitation download breaks partway, a truncated MP3 is left in the cache. Every later run sees the file as present, skips the download and decodes the broken audio. A failed download should leave nothing behind, so the next run fetches it fresh.

Right now, for each sample in SelfTestSamples.entries, the coroutine builds a cache file named from the sample name. It downloads from the reciter URL only when that file does not exist. outputStream() creates the file before any bytes arrive, so a network error or cancellation mid-copy leaves a partial file behind. The exists() check then treats that file as a good cache hit forever, and SelfTestSamples.loadPcm is fed truncated data.

The simplest fix that keeps the exists() cache check is to wrap the download in a try, delete the file on any Throwable, and rethrow. Rethrowing keeps the outer error handling as it is. Catching Throwable also covers coroutine cancellation. A temp-file-then-rename approach would be more robust against process death, but delete-on-failure is enough for thrown errors. A test should make the stream fail midway and check two things: the cache file is gone, and the exception still propagates.